The adapter's view holder setup, and similar view lookups elsewhere in the app, cast the results of findViewById explicitly. With the generic findViewById in current Android SDKs, those casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In MatchChannelsAdapter's getView, when convertView is null, the inflated live_channel_item layout is queried for title, streamsCount and channelLogo, and each result is cast to TextView or ImageView before being stored on the ViewHolder. Since findViewById became generic, the return type is inferred from the assignment target. The holder fields' declared types therefore drive the inference, and the casts add nothing. The same pattern shows up in SettingsActivity with NestedScrollingView and in MainActivity with TabLayout, so I'm cleaning those too, along with folding split Fragment declarations into their initialisers in MainActivity.

This probably relies on the compile SDK being new enough to provide the generic signature, which is worth confirming in the build configuration. The cast on convertView.getTag() has to stay, because getTag returns Object and isn't generic. Runtime behaviour is identical, so a build that compiles cleanly without the cast warnings is the main check. No new test is needed beyond making sure the list items still bind.